The bus listener property in SubscribeFragment is called `function`, and its lambda parameter is called `arg`. Neither name says what the thing is. SubscribePlayletDetailFragment and HomePlayletDetailActivity use the same vague property name. The listener fields and their event parameters should have descriptive names across these screens, so readers can tell at a glance what is registered on and removed from the bus.

In SubscribeFragment, a private `IBusListener` property named `function` is registered with `Bus.getInstance()` in `initView` and removed in `onDestroy`. Its lambda takes `arg: BusEvent?`. On a successful `LoginEvent` it calls `onResume()`, and on a `ToSubscribeEvent` it sets the view pager to item 0. The name `function` only describes the form, a lambda, and not its role. `arg` hides the fact that the value is an event. SubscribePlayletDetailFragment and HomePlayletDetailActivity repeat the `function` name, so this is a naming problem across several screens rather than something local to one file.

I am renaming the property to `listener` and the parameter to `event`. That matches the interface name, and the sibling fragment already names its parameter `event`. This is purely a rename and behaviour must not change. The same property must be referenced in the `addListener` and `removeListener` calls, so the identical instance is still added and removed. I also need to update the comment in HomePlayletDetailActivity that names the property. There is no new behaviour to test. A compile check is enough, along with a quick look that `function` is not referenced elsewhere in these classes.